The test comments in PlanTest point readers to outside tracking items: the class javadoc names "issue 5", and a comment in the run-result test credits "the free-run issue". A reader without that context gets nothing from these mentions. The comments should describe only what the code does, so they stay accurate as the tracker changes.

The PlanTest class javadoc says it covers weekly plans, paying, the year plan and the incentive list, launched from the launcher, and then adds "(issue 5)". Further down, after finishRun(run), a comment says the result screen "(the free-run issue's)" opens with the run's distance and success. Both asides tie the tests to an outside tracker. Someone reading the file cannot follow those references, and they will be wrong or meaningless once issues are renumbered or closed.

I am only going to delete those asides and keep the rest of each sentence as it is. The assertions stay the same: the next started activity must be RunResultActivity, and it must carry the map data extra. Rewording the comments further would not add anything. Other files are probably getting the same cleanup, so I should search the test sources for similar "issue" mentions. Behaviour does not change, so no new test is needed.